Episode thumbnails in EpisodeAdapter pick their downsampling behaviour from an opaque reference, `j5.n_2.c`, whose meaning is unclear from the adapter. Image requests should plainly use fit-center downsampling, so that readers can see how artwork is scaled and the behaviour does not hinge on an unclear symbol.

EpisodeAdapter builds Glide RequestOptions in two places. One is the primary image path, where it picks between URLs and sets DiskCacheStrategy.ALL. The other is a request that also calls override(requestWidth, requestHeight) and sets Priority.IMMEDIATE. Both set DownsampleStrategy.OPTION to `j5.n_2.c`. Glide already provides the named strategy DownsampleStrategy.FIT_CENTER, so I will use that constant in both spots. I won't add a local alias for the unclear field, because that only hides the same question one step away. I'm assuming `j5.n_2.c` is meant to be fit-center, and that needs checking before I swap it. If it is some other strategy, the scaling changes, most visibly on the path that uses override.

The other settings, disk cache and priority, stay as they are. I will also search for other uses of `j5.n_2` elsewhere, since the same reference probably appears outside this adapter. A test should check that both request paths carry FIT_CENTER under DownsampleStrategy.OPTION and keep their cache and priority settings.